The production explorer does not offer several registers and reports that users need. "Pending Vouchers" is missing from the Registers menu. These reports are missing from the report list: Order Slip Detail, Excise Challan Report, Job Rate Input Report, Job Rate Comparison Report, Consumption Detail Report, Worker Material Tracking and Pending Mandatory Items. Users want each one to appear under its group and open its report like the existing entries do.

ProductionExplorer builds the Registers node (type id 85) from a fixed string array: Batch Register, Wages Register, Job-Wages Register and Daily Register. A second array lists the reports, ending with Mandatory Items Report and Batch Position Report. Both arrays go to MenuBuilder.addReportItems with opExplorer and 5002. The missing entries simply are not in these arrays, so I add "Pending Vouchers" to the registers array and the seven report names to the end of the reports array. Building a separate node or a second path through addReportItems would only duplicate what the existing call already does.

The names are probably looked up in MenuBuilder's name-to-id table. That table needs matching entries, with ids 149, 102, 89, 144, 148, 416, 476 and 698. The strings must match exactly, or a lookup will probably fail or silently skip the item. Tests should open each new node from the explorer, go through its dialog and check the report rows for a seeded lot.